The messages tests borrow their app-driving helpers from the attendees test class: opening the congress, logging in, running steps, checking what the screen shows. Each test also repeats the same raw drawer step strings and keeps its own copy of the drawer badge lookup. The attendees class is giving those helpers up, so this class has to stop depending on it. The tests should read as plain user journeys built on the project's shared steps, with the stub server managed the same way as in the other job tests. What the tests check about messages must not change.

Today MessagesJobTest statically imports openCongress, logIn, steps and shows from AttendeesJobTest. It starts the stub server in a @Before through AppRunner.startServer and stops it with ApiServer.stop in an @After. Every drawer visit is spelled out as "wait", "menu home", "wait", "scroll navigation_drawer" followed by a tap or a badge check. Its private messagesBadge helper walks from the "Messages" view to its parent, finds R.id.badge, and returns the badge text, or "" when the badge is not visible. Because AttendeesJobTest is dropping those static helpers in favour of the shared AppSteps class, this file would stop compiling if I left it alone. That makes the move required, not just tidier.

I'm mapping each old path onto the shared steps rather than copying the helpers in here, so the same knowledge doesn't end up in a third place. openCongress becomes openEvent101. The old logIn followed by "tap Update event", "wait" becomes logInToEvent, which probably covers the drawer login plus refreshing the event; I still need to check that it does. steps(runner, …) and shows(runner, …) become runner.steps and runner.shows. The drawer sequences become openDrawer and openDrawerItem. openMessagesFromTheDrawer keeps its name and its instanceof check, but now opens "Messages" through openDrawerItem and then waits.

The server lifecycle moves to the AppRunner.Server rule, the same one the attendees and comment wall tests now use. The runner becomes a final field. That removes the @Before/@After pair and the direct ApiServer import, and it keeps the server started and stopped even when a test fails partway through.

Luis's login after Ana logs out needs care. The old flow relaunched, waited, and called logIn, and did not tap "Update event" afterwards. To keep that behaviour I open the drawer's "Login" entry, call logIn with the explicit email and "secret123" password, and then wait. I use logIn here and not logInToEvent. Logging out itself moves from raw strings to openDrawerItem("My account") followed by runner.pickMenu("Logout"). Where the old code did "back", "back", "wait", "menu home"…, I now step back and then call openDrawer. I'm assuming openDrawer does its own waiting before opening the menu, and I should confirm that.

The badge check changes meaning slightly. The shared badge is what CommentsWallTest uses, as badge(runner, "Comment wall"), with assertNull when nothing is unread, so the empty-state assertion becomes assertNull instead of comparing with "". The unread case still expects "1" with the message "the seed's thread from Luis is unread". With the local helper gone, the View, TextView and R imports go too, and assertNull comes in.

The tests should keep pinning down the same behaviour. A new message sent from an attendee's detail shows the "Message sent." toast, returns to AttendeeDetailActivity, and appears for Luis as the "Stand visit" thread next to the seed's "Meeting at the booth", where he can reply. Opening the unread seed thread clears the drawer badge. A blank reply adds nothing ("moments ago" is absent), while a real reply appears. The Messages button is hidden for Marta and for oneself. A message with an empty body keeps MessageCreateActivity open with an error on the body field, and "Hello" never shows up in the thread list.